Several UI tests each carry their own private copy of the same small view helpers. One gives a view's on-screen rectangle; the other searches a view tree for a shown text view with exact text. The report menu test and the outlet visit jobs test both define the screen-rectangle helper. The text search already exists privately in the shared test session utility, which SfaSession's own waits probably rely on. These copies can drift apart and make new layout tests harder to write. I want one shared version of each, usable from any test, so layout assertions stay consistent.

Right now ReportMenuTest declares two private static helpers at the bottom of the class. onScreen(View) calls getLocationOnScreen and builds a Rect from that position plus the view's width and height. shown(View, String) walks the tree depth-first and returns the first TextView that isShown() and whose text equals the given string, or null. OutletVisitJobsTest has its own identical onScreen. SfaSession already has a private find(View, String) with the same TextView, isShown and text-equality check, and its waits probably use it. So the project carries four copies of two ideas.

The need is plain duplication, not a bug. Every test that checks layout, whether views overlap, rows line up, or a control has real width, has to copy these helpers again. The natural home is SfaSession, since it is already the shared test utility and already holds the text search. I'll make find public with a short doc comment ("the shown text view under view with exactly this text, or null"). I'll also move onScreen there as a public static, which needs an android.graphics.Rect import in SfaSession. I considered keeping shown as a separate public name, but two names for the same search would only bring the duplication back. The existing find wins, and the tests call SfaSession.find instead.

In ReportMenuTest every call site moves to the qualified form. That covers the toolbar, graph and table overlap checks in assertApart, and the row alignment in assertRowsBesideTheirNames. It also covers the heights of btn_previous, id_trill_down and brand_view, and the "Morning Star" / "14.2%" same-row check. Once the private helpers are gone, the android.view.View import has no use and goes. ViewGroup and TextView stay imported, because other code in the file may still use them; the compiler will tell me if not. OutletVisitJobsTest gets the same treatment: its product-name and quantity-field rectangles use SfaSession.onScreen, and its View import is dropped.

One edge case is that find returns null when nothing matches. Chained calls like SfaSession.find(...).getWidth() will then throw a NullPointerException instead of a clear assertion message. That is the same as today with shown, and each call follows a waitShows for the same text, so a miss should be rare. I'll keep that behaviour rather than tack on a throwing variant. I also need to check that the body of SfaSession.find matches shown: same checks, same recursion over ViewGroup children, returning the first non-null hit. Otherwise the report tests could quietly pick a different view.

onScreen assumes a laid-out, attached view. In OutletVisitJobsTest that comes from the explicit products.layout(0, 0, 1080, 4000) call. In ReportMenuTest it comes from the activity being shown. That assumption doesn't change by moving the helper.

This is test-only, so the check is that the existing assertions still compile and pass unchanged. That includes the non-overlapping rectangles, the equal top and bottom with name.right <= row.left in the row alignment, the quantity field width of at least 48dp, and the name and percent rows overlapping vertically. No new test is needed. Making these helpers public is meant to keep future layout tests using the same definitions.